Some local variables in the SQL database base class have misleading or meaningless names. Each JSON record being written or checked is held in `jschoolObj`, as if the code only dealt with school data, when it handles rows for any table. In the schema sync, the generated create and sync statements sit in `strSql3` and `strSql4`, which say nothing about what they hold. I want names that say what each value is, so the row-writing and schema-sync paths read clearly. Behaviour and generated SQL must stay exactly as they are today.

In the row-handling loops of `SqlDB`, the code walks `jDocVec`, casts each entry to a `JsonValue`, and takes its object form with `getValToObject()`. It then looks up fields case-insensitively with `getNoCase`. One loop reads the state field named by `strStateFieldName` and lowercases it. Another loop goes over the table's `SqlDBTableField` list and builds `strSetArr` and `strKeyArr`, probably for updates. A third builds `strValArr` and `strTArr`, probably for inserts, and honours `bCheckRequire` and `IsNullable`. In all three, the per-record object is called `jschoolObj`. That name is a leftover that suggests a domain this generic class has nothing to do with.

The schema-sync block has a similar problem. For each table in the new schema, it looks up the old table with `getTableByUID`. If the table is new, it calls `buildCreateTableSQL` and appends the result to `sbCreate`. Otherwise it calls `buildSyncTableSQL` and appends the result to `sbSql`. The results are stored in `strSql3` and `strSql4`, and the numbering carries no meaning. I'll rename them to `strCreateSql` and `strSyncSql`, so each matches the builder it comes from and the buffer it feeds. For the record object I'll use `jRecObj`. It follows the existing prefix habit (`j` for JSON, `str` for strings) and says it is a record. I'm only renaming, not restructuring. I could pull the three similar loops into a shared helper, but that would change control flow in code that builds SQL text, and it goes beyond making the names honest.

The main thing to check is scope. Each renamed local is declared inside its own loop or branch. `jRecObj` is declared fresh in each of the three loops, so reusing the name across them is fine, just as `jschoolObj` was. I need to make sure no enclosing scope already declares `jRecObj`, `strCreateSql` or `strSyncSql`, since Java rejects a local that shadows another local. Every use of the old name inside each block has to change together. In the record loops, that means the `getNoCase` calls. In the sync branch, it means both the `length()` check and the `append` call.

The same cleanup is happening in nearby classes, and I should keep the naming style consistent with them. `ConnectionPoolManager` renames `obj` and `dsnObj` to `oPools` and `oPoolObj`, and names the default DSN values `oDefaultDSN` and `strDefaultKey`. `GenericJdbcDB2.buildSyncTableSQL` renames its second parameter to `dTblOld`, which fits the `(new, old)` arguments passed from this class. `TableSchemaInfo.init` gets a clearer parameter name and `SqlServerDB` a clearer local too. None of this changes any signature, so no callers need updating.

Because nothing here should change behaviour, the useful test is a regression check rather than a new feature test. Writing a set of JSON records through both the insert-style and update-style paths should produce the same SQL text as before. That includes records with fields missing and with `bCheckRequire` set either way. A schema sync that mixes new tables with changed existing ones should still put create statements in `sbCreate` and sync statements in `sbSql`, in the same order. A clean compile across the whole project also confirms that no stray reference to the old names remains.